The per-seat player code talks to the shared game state through names that hide what things are. The seat avatars are called "views", the discard pile is "tempList", the sound call is "queueEvent", and the call made when the draw pile runs dry is described as flushing a card queue, when it really returns the discard pile to the draw pile. We want these names, and the comments around them, to say what they mean. Separately, a challenge against a wild draw four needs to know whether the seat that played it held no card of the colour in play.

The seat code reaches into the shared game state and into Rules all the time. Today those calls use names like GameState.views, GameState.pendingRedraw, GameState.queueEvent, GameState.tempList and GameState.hudValues. On Rules it calls setDirectionSprite, setPlayerSprite and setButtonVisible. The hint sprites have getHintKind and setHintPos, and the badges have setBadgeValue. Reading releaseTurn, beginTurn, applyMove or the power activators, you cannot tell that "views" are the seat avatars that play reaction animations. You cannot tell that queueEvent(20, false) plays a sound, or that tempList is the discard pile that played cards are moved onto. The comment in the draw path is the worst case. It says the card queue is flushed when the pile's last piece is taken. What actually has to happen is that the discard pile below its top card goes back into the draw pile.

I am giving these things descriptive names in GameState, Rules and the sprite classes, and updating every caller. In this class the behaviour has to stay exactly the same. releaseTurn and beginTurn still leave view state 11, set by startPowerup, alone on the avatar. Fast mode still sets the global repaint flag instead of the per-seat redraw entry. Seat 0 still plays sound 29 outside mode 3. applyMove still enters the card with 4 or 7 depending on skipAnim, then moves the lane node to the end of the discard list. Only the names change. The hint sprite's setHintPos and getHintKind become a general setAnimation and getAnimation. The freeze countdown still compares against 18 plus the player index and clears the hint with -1, -1 when freezeTurns reaches zero.

I could have kept the old names and added explanatory comments at each call site. But the same fields are used across GameFlow, Rules and GameState, and comments there would drift apart. Renaming at the owner fixes every reader at once, and the compiler catches every site I miss. For the draw path I want the method itself named for what it does, moveDiscardToDrawPile, and the comment rewritten to match, rather than a comment that contradicts the name.

The wild draw four challenge needs one new piece of state on Cursor. It is a boolean telling whether the hand held no card of the colour in play when the seat played the card. GameState.applyCard sets it, and a challenge against that seat fails when it is true. Keeping it per seat on Cursor fits, because the challenge is about one specific player's hand at the moment of play, and applyCard is where the hand and the colour are both known. It defaults to false. That is only correct if applyCard always writes it before any challenge reads it, so I still need to look at the challenge path to confirm nothing can read a value left over from an earlier turn.

Other files move with this. GameFlow's match reset now clears the descriptively named GameState fields. Rules' header comment should refer to GameState, GameRules and Cursor. The sound and button helpers in Rules now call FrameRenderer and GuiElements. Every reference to the old names elsewhere needs updating, or the build breaks, which at least makes gaps easy to find.

A test should pin down the behaviour, not the names. When the last piece is drawn, the discard pile below its top returns to the draw pile and the top card stays. A played card ends up last in the discard list. An avatar in view state 11 keeps it across beginTurn and releaseTurn. For the challenge, it should check that a wild draw four played with no matching colour in hand makes the challenge fail, and that one played while holding that colour makes it succeed.